The accessors that the phone-call listener and the other service pieces use to read and write settings are named differently from the settings they back. "Call mode", "wifi check", "background sync", "screen-off delay", "restore previous state" and "mobile data was on" don't match the options as presented (phone call action, disabling when wifi is connected, synchronization, switch-off delay, and whether the user or the app turned data off). Reading the code against the settings is confusing. The names should line up everywhere, and behaviour should not change.

In the call-state listener, the idle, off-hook and ringing branches all read the call action from getCallMode and compare it with 0, 1 and 2. They gate on isWifiCheckEnabled together with wifiConnected. Mode 0 records a remembered flag through setMobileDataWasOn(true) when mobileConnected is set, and reads it back on idle with wasMobileDataOn. The screen-state receiver and the two on-tasks use the same flag. They also use isBackgroundSyncEnabled, isScreenOffDelayEnabled, getScreenOffDelay, getBackgroundSyncInterval and isRestorePreviousState. None of these names match how the settings are described.

I plan a straight rename of every call site and of the methods on the prefs object. The new names are getPhoneCallAction, isDisableWithWifiEnabled, isTurnOffByApp and setTurnOffByApp, isSynchronizationEnabled, getSynchronizationInterval, isSwitchOffDelayEnabled, getSwitchOffDelayTime and isDisableByUserEnabled. I prefer this to keeping the old names as aliases, because two names for one setting would bring the confusion straight back. Every caller has to move at once, or the build breaks. That covers this listener, ScreenStateReceiver, MobileDataOnTask and DelayedMobileDataOnTask, plus the prefs class and any other users, which still need a look. The branch structure and the literal modes 0, 1 and 2 stay as they are, and so do the boolean values passed to setMobileData and to the flag setter.

The risk is semantic drift. The new flag name is paired with exactly the same true and false writes as before, so every site has to map one for one. I also need to check that the underlying stored keys don't change, so existing users keep their settings. A test should drive each call state under each mode with wifi on and off. It should assert the resulting setMobileData calls and the flag value, and confirm that previously saved preference values still read back the same.